The ask screen keeps the parsed tag response in a field named `tagBean1`, and parses it with a local named `type1`. The numeric suffixes suggest a second variant that does not exist in this class. That makes the tag-loading and question-submission code harder to read and review. Please give these names plain, descriptive forms without the stray suffixes. Behaviour must not change: tags still fill the list, the nickname field shows or hides as before, and the nickname is still sent with the question.

Right now `showTags` parses the server result with Gson into a `GetTagBean` field called `tagBean1`, using a local `type1` built from a `TypeToken`. If the bean is non-null, `result` is true and `data` is present, it copies `data.tagList` into `tagList` and refreshes `tagAdapter`. It then shows `etName` when `hasNickName == 0` and hides it otherwise. Later, the question-submission code reads the same field, and when `hasNickName == 1` it puts the logged-in user's nickname into the params for `qa.addQuestion`. The suffixed names don't refer to anything. No `tagBean2` or `type2` exists here, so the "1" is just noise.

I'll rename the field to `tagBean` and the local to `type`, and keep every check exactly as it is. That covers the null guard, the `result` flag, the `data` null check, and both `hasNickName` comparisons (0 in one place, 1 in the other). I'm deliberately not restructuring anything, because any logic change would muddy a pure rename. The field is private, so other classes can't reference it. Still, I'll search this class for every use beyond the two methods I know about, so none is left pointing at the old name.

Since it's a rename, the compiler is the main check. A quick manual run should confirm that tags load, that `etName` shows or hides according to `hasNickName`, and that submitting still sends the nickname when `hasNickName` is 1.